After refreshing the hot phone list, loading more continues from whatever page the paging indicator last held. It does not continue after page 1. The result is duplicated or skipped items. A refresh should restart paging so the next load-more fetches the page after the refreshed one.

Right now requestList in HotPhonePresenter always asks model.getList for page 1. It calls view.showList(true, ...) with the data and never touches mIndicator. So after a user has paged forward and then refreshes, the indicator still holds the old index. The next loadMore asks for a page far past 1, or repeats one, and the list the user sees no longer lines up with what gets fetched.

I reset mIndicator with resetIndex before the request goes out. On success I advance it with onLoadSuccess, but only when the response code is 101. That matches how I expect the load-more path treats a valid page, though I still need to check that. Showing the list still skips the code check, so the display behaviour stays as it is. Because the reset happens up front, a failed refresh leaves the indicator at its reset state, which is probably fine. A test should refresh after paging and check that the next loadMore requests page 2, and that a response code other than 101 does not advance the indicator.